The account Retrofit interface returns every non-suspend call as `o_2<...>`, imported from `qf`. That name gives no hint of what the type is or how it behaves, so anyone reading or calling these endpoints has to work out the contract from somewhere else. The repositories and the other API interfaces have the same problem. I want each of these calls typed as the standard RxJava 3 single-value reactive type, so the signatures state their behaviour directly and callers can use the normal operators. Paths, headers, parameters, defaults and payload types must not change.

Right now every non-suspend method in AccountApi returns `o_2<T>`, imported from `qf.o_2`. That covers the user-me calls, the daily timetable and task listings, the paginate calls that take an `@Url`, login and check-code, registration, resetPassword and attachUnallocatedTask. The name says nothing about the type. I can only infer its meaning from use: each of these endpoints produces exactly one response, and the repository docs contrast "return o_2 without suspending" with suspend calls that return their result directly. That pattern strongly suggests a one-shot reactive result, which is what RxJava's `Single` is.

The root problem is readability and interop, not behaviour. The `o_2` wrapper is what Retrofit's call adapter hands back, so swapping it for `io.reactivex.rxjava3.core.Single` has to line up with the call adapter factory that is registered. That needs a look where the Retrofit instance is built, probably an RxJava3 call adapter factory. If that factory already produces `Single`, then `o_2` is most likely the same class under an unclear name, and the change is purely a relabel. If it isn't, the build will fail at compile time or Retrofit will fail at runtime when it creates the service. So I'll confirm the adapter and the rxjava3 dependency before going further.

I could add a typealias such as `typealias Single<T> = o_2<T>`, or keep `o_2` and document it. Either one leaves the confusing name inside every file, and a doc comment cannot fix what the type system shows at call sites. It is cleaner to import the real RxJava type and change the return types directly. This file needs a single import and a return-type edit on each non-suspend method. Everything else stays as it is: annotations, paths (including the odd leading space in `" v1/task/by_trade_point/{trade_point_id}/user/{user_id}/"`), `Authorization:no-auth` headers, default values for `offset` and `limit` such as `Int.MAX_VALUE`, and payload types like `Empty` and `ResponseBody`. The suspend members are left alone too.

Other code has to move with this file. TaskRepository, ProfileRepository and UserApi carry the same `o_2` signatures and are changing alongside it. ProfileRepository also uses `c_2` for `observeSignedInUserLocal`, which is a streaming result, and that becomes `Flowable`. The KDoc that mentions "o_2" gets reworded so it doesn't point at a name that no longer exists. TaskRepository still imports `pg.d_2`. That is a different type, and I won't touch it here. The repository implementations, the view models that subscribe to these calls, and any test doubles that build `o_2` instances all need checking. Anywhere that calls `o_2`-specific methods with obscured names will break, and each of those has to be mapped to the matching RxJava operator.

On edge cases: `Single` has no way to represent a null success value. For `Empty` and `ResponseBody` responses, the adapter has to deliver a non-null body or an error. A 204 with no body could turn into an error rather than a success. I need to verify how those two calls behave today and make sure callers still handle them the same way. Error delivery for non-2xx responses should remain an `onError` with Retrofit's HttpException. That depends on the adapter, though, not on this interface.

For tests, I'd use a mock web server. The tests should check that a few representative methods, such as getUserMeV2, loginArk, attachUnallocatedTask and a paginate call, emit exactly one parsed value on success, that they signal an error on HTTP failure, and that the request paths, headers and query defaults are unchanged. Creating the whole service through the real Retrofit builder also catches any mismatch with the call adapter early.